Book covers are loaded through several differently named image-loader calls, and the classroom list uses one of its own. Covers should load through one consistent call, tied to the lifecycle of the view that hosts them, so behaviour matches across screens.

The classroom adapter builds the cover address with ImageLoader2.buildCoverUrl from the company identifier, book identifier and cover file name. It then loads it with displayImage, using ivCover as both host and target and a final -2 that the comment says is passed through as is. Other screens use loadBookCover or loadImage for the same kind of cover. The image loader is now one class, and covers go through a single method that takes a host view, target, address and type, with Glide bound to the host. So I switch this call to that method and keep the same arguments.

The -2 still goes in as the type. The cover method accepts a type but sets no placeholder, because the default covers per type are not among the resources. The -2 therefore has no visible effect for now, and the comment stays true.

buildCoverUrl resolves a relative path against the resource base. If the cover name is empty, it probably gives an address ending in a slash, and the image shows nothing. A test should check that binding loads the built address into ivCover with the view as host. I still need to search for any remaining displayImage callers.